The alert notification screen has several small faults. When a stock has no resolvable market code, the alert list never loads. A price cell that was once highlighted keeps its coloured background after it is reused for a normal row. State restored from a saved instance can leave pending parameters unset. On leaving the screen from the stock main page, the push listener stays registered and keeps receiving updates. Each of these should behave correctly.

In the push-subscription path, a marketCode of -1 makes the method return early. The comment says such a stock still gets quote data but no push subscription, yet the early return also skips the alert loading that probably runs later in that path. So I call loadAlerts() before returning. In the price binding, the highlighted branch sets the text to white, most likely over a coloured background. The else branch only sets the text colour from compareColorOf(stock.yClose, stock.deal), so a recycled view keeps the old background. Clearing it to Color.TRANSPARENT fixes that. When restoring from savedInstanceState, pendingParams is never created, and later code that reads or writes it could hit null. I initialise it to an empty Bundle there.

The teardown is the bigger change. Today removeMonitorListener(pushListener) sits inside the !fromStockMain guard, so a screen opened from the stock main page leaks its listener. I still want pending handler messages kept in that case, so I split the block. The listener is removed whenever hasMonitorListener reports it registered, and handler.removeCallbacksAndMessages(null) stays under !fromStockMain. Tests should cover three things. Leaving with fromStockMain true unregisters the listener but keeps queued messages. A -1 market code still populates alerts. A reused price view loses its highlight.